The ticket list misbehaves around the status filter and connectivity. If the server's status summary changes order or drops a status the user had selected, restoring the selection can check the wrong box or crash. Names and totals of vanished statuses stay around. Saving the filter clears the selection even though the checkboxes stay ticked. When the network drops after the screen opens, the list does not fall back to offline data. Realm helpers are left open. With filters shown, the search bar slides far off screen. The selection should follow status ids, connectivity should be rechecked on every fetch, and the search bar should stay on screen.

Today `restoreSelectedStatuses` walks `selectedPositions` and `selectedStatusIds` pairwise by index. It parses each saved position and ticks `categories.get(position)`. Those positions were recorded against an earlier summary. If the server now returns statuses in a different order, the wrong checkbox gets ticked while the chip names the right id. If the list is shorter, the lookup runs past the end. The saved ids and positions are also restored from sets, so I doubt their order pairs up reliably anyway. Only the id is stable, and `parseStatusSummary` already builds `statusIds` in the same order as `categories`. So I will look each selected id up in `statusIds`. If an id is missing from the current summary, I drop it from `selectedStatusIds`. Then I rebuild `selectedPositions` from the ids that remain. I advance the index only when I keep an entry, so removing during the walk skips nothing.

That lookup only means something if the summary maps are fresh. `parseStatusSummary` clears `categories`, `statusPositions` and `statusIds`, but it only overwrites `statusNames` and `statusTotals` per id, so entries for vanished statuses survive. I will clear both maps alongside the others. When the array is null, everything is then empty, and every saved id is dropped on restore. That matches the existing comment saying no selection is restored. The doc comments on both methods need to describe the new contract.

`saveFilterState` clears `selectedStatusIds` and `selectedPositions` after copying them into sets. The checkboxes stay ticked, so the in-memory selection no longer matches what the user sees until the next summary arrives. I will stop clearing them. Restore rebuilds positions from ids regardless, so keeping the lists does no harm. The preference write still comes before refresh, because `fetchTickets` reads the status filter from preferences.

On connectivity, `mNetwork` is set once in `onCreateView`, and `handleTicketsResponse` branches on it. When the network drops later, `fetchTickets` takes its offline path, and per the existing comment it passes null. `handleTicketsResponse` then sees `mNetwork` still true and returns at the null check, so offline data never shows. I could pass a flag into the handler instead. But `mNetwork` already exists and both places read it, so the simplest fix is for `fetchTickets` to assign it from `DeviceUtils.isNetworkAvailable` on each call. That keeps the handler's branch in step with the latest fetch.

The Realm helpers obtained from `ticketCallback.getRealmHelper()` are never closed. I will keep a local reference in the daily-check path and in the offline path, and close it once the query results have been used. In the daily check, that is after the overviews are turned into `deleted_tickets`. In the offline path, it is before `parseTickets`, which works on the extracted JSON array rather than the live results. In the response handler, I close the helper after the transaction call that follows the deletes. One thing still needs a look: whether `getRealmHelper` hands out a fresh helper each time or a shared one. Closing a shared instance would break other users of it.

Separately, when filters are shown, the search bar's second slide starts 56 dp above and ends at 510 + 56 dp below. That throws it well off screen, unlike the first slide. It should end 56 dp below, and the comment above it needs the same fix.

Tests should pin down several cases. Restoring a selection against a reordered summary must tick the matching rows. A selected id missing from the summary must be dropped without a crash. Names and totals must not leak across summaries. After saving, the selection lists must still match the checkboxes. A fetch made while offline must route the response to the offline branch.